The browser link-routing test covers actapp "#share", urlapp and media-video links, but nothing checks the "#neighbor-detail" action. We want a test confirming that this link opens the personal info screen for the given neighbor id, so that routing regressions get caught.

In BrowserTest, the link-dispatch sequence sends several scheme links through the helper `link(a, ...)` and checks the resulting intents. It covers "actapp" with "#share", where it reads EXTRA_SUBJECT from the chooser's wrapped intent, then "urlapp" and "media-video". The "#neighbor-detail" action is not exercised, so a break in how it starts PersonalInfoActivity, or in how it passes "miid", would go unnoticed. This is a test-only change; I am not touching the production handler.

I will add an actapp link whose value is {"miid":2}. I assert with `awaitStarted(PersonalInfoActivity.class)` and not `nextStarted()`, because it pins the target activity class as well as the extra. It probably also tolerates any unrelated starts queued in between, though I should check what that helper does. The extra is read as an int with default 0, and checking for 2 separates "passed correctly" from "missing". I place it right after the share check so that the order of later assertions stays the same.